The trip-detail test only checks the ticket's stations and serial. It never checks what the rider actually paid. Lock the bus ticket with the new user's 10-off coupon, and assert that the detail screen shows both the amount paid after the coupon and the price before it. The test fixtures also switch to Chinese station names like the live data, so the expected station text has to match those names.

At present, TripDetailTest's expected first row for the locked bus ticket holds only "East City", "Harbour City" and the ticket serial. Trips.lockTicket now names the stations 东城 and 海港城, passes setCouponUserRelId(1) with setDiscountFee(10), and still uses ticket price 45.5 for two passengers. So the first row of expectations needs the Chinese station names. It also needs two new entries: the paid amount "81.0元", which is 91.0 less the 10 coupon, and the undiscounted "¥91.0".

The added strings should be the exact formats that the detail view renders. That pins down that the discount is subtracted once for the whole order, not per passenger, and that the original price is still shown. I'm adding a short comment explaining where 81.0 comes from, because the arithmetic is otherwise hidden inside the helper. The other rows stay as they are. TripsListTest and the station tests also move to the Chinese names so the fixtures stay consistent.